The DI definitions in app.di9, including the one that builds FcmTokenStorePreferences, are written against short opaque names such as k_2, p_2, n_2, ek.a_2 and aj.c_2.a. Nobody can tell from them which Koin or Kotlin runtime pieces are involved. The definitions should use the real Koin and Kotlin types and calls, so the wiring is readable and maintainable, with unchanged behaviour.

Today DataSourceDefinition extends k_2 and implements p_2, and it overrides x(scope, parameters). It casts the scope to ek.a_2 and the parameters to bk.a_2, null-checks both through n_2.i, and passes aj.c_2.a(scope) to FcmTokenStorePreferences. Judging from the shape, k_2/p_2 are probably Kotlin's Lambda and Function2, n_2.i is Intrinsics.checkNotNullParameter, and aj.c_2.a is Koin's androidApplication extension on Scope. The sibling definitions (RetrofitDefinition, RepositoryDefinition, the employer module and view model) are being moved onto the same real names. So I rename the override to invoke, type the arguments as Scope and DefinitionParameters, and call ModuleExtKt.androidApplication directly.

I keep this definition unqualified. RepositoryDefinition resolves FcmTokenStore by type with no qualifier, and the comment says this binding is what it finds. Anything that changes the registered type or adds a qualifier would break that lookup. The null-check messages "$this$single" and "it" stay as they are. A useful test starts the Koin module with an Android context and resolves the repository. It should confirm that FcmTokenStore comes back as a FcmTokenStorePreferences built on the application context.